When a seller opens the publish screen, it is supposed to wipe the draft values left over from an earlier listing. Today several of those values are reset with empty strings, even though the sell forms store them as numbers: flags, time stamps and the bargaining switch. A later read can then return something other than a clean default, so old or garbage settings may leak into a new listing. The reset should leave every key in the same numeric form the rest of the publish flow uses. The screen must also still build against the current view model.

At startup, PublishActivity clears its MMKV draft keys. It writes "0" to MMKV and MMKV2 and zero to the attr keys. It writes empty strings to isDirect, sellStartTime, sellEndTime, isCanMessageBargin, noticeEndTime, auctionEndTime, isOnlineTxt and isAutoJoin. DirectSellActivity stores sellStartTime and sellEndTime from smStartTime and smEndTime, which are probably Long values. I am also changing it to store isCanMessageBargin as an Int. A string written under a key that is later decoded as an int or long probably reads back as an unreliable value rather than a zero default. That is the mismatch I want gone.

The fix is to reset each key with a value of its real type. The flag keys get 0 and the time keys get 0L. The price, bond and contact keys stay as empty strings, because the forms treat those as text. Changing the readers to accept strings instead would spread type guessing across every screen that reads these keys. Resetting with the correct type keeps a single convention. Before settling on Int or Long for each key, I still need to check every place that decodes isDirect, isOnlineTxt and isAutoJoin.

Separately, the goods-detail callback reads isDirectTxt(), isMessageTxt(), isAutoJoinTxt() and isOnlineTxt() as functions. These are probably meant to be plain LiveData properties on the view model, so the calls need to become property access. The view model should be confirmed to expose them that way. A test should show that after the publish screen opens, decoding each reset key with its numeric getter yields zero. It should also show that an edited goods record fills the four flag fields correctly.